The checkout tests fill the cart by hand-building dish lines with invented prices, tax amounts and option lists, then writing them straight into the global cart. That skips the path a user actually takes: searching for a dish, tapping add and ticking options in the dialog. As a result, the totals the tests check come from made-up numbers rather than the stub menu's real prices, and they say nothing about whether a line built by the app prices correctly at checkout. The checkout tests should build the cart as a user would, and assert the totals that follow from that.

Right now each checkout test calls a static addToCart that parses a Dishes object from a JSON string with a chosen price, taxPrice and option list. It puts that object into Global.CART_ITEM and Global.CART_ITEM_QUANTITY under a key made of the id plus the raw options string. The figures it checks follow from that: a sub total of 750, 16% tax on a taxable 120, and the LARGE constant for the order test. None of this goes through the options dialog, so the key format, the price sum and the taxable amount are whatever the test chose. The dialog's own test now checks that a Large plus Cheese slice beef line is keyed "9001-501:602|502:603" and priced 950 in both price and taxPrice. The checkout tests should start from the same kind of line.

I will replace addToCart with an instance helper, add(search, quantity, options...). It opens search, types the term, and taps layout_add on the first row. Then it idles the main looper for 200ms to get past the search screen's delayed keyboard call, and takes the dialog from ShadowDialog.getLatestDialog(). It ticks every CheckBox in layout_options whose text starts with one of the given option names. I match with startsWith because the box labels probably carry more than the bare name, such as a price. It presses up quantity minus one times, presses btn_add, and goes back home. The row lookup with measure and layout already lives in step, so I will pull it out into firstRow and use it in both places.

The cart has to be filled after the activity is set up and Global.MENU_RESPONSE is loaded, because search needs the menu. So open takes a second Runnable for the lines and runs it right after that await, before going to the cart. The common case becomes open(mode, loggedIn, burgers), which adds one beef line with "Regular" at that quantity. The pre-order test keeps its reflective beforeCart and passes its own lines runnable. This lets me drop LARGE and the Dishes and LinkedHashMap imports.

The expected values change with this. For two beef lines with Large and Cheese slice plus one fries with Garlic mayo, the sub total is 2 x (750 + 150 + 50) + 250 = 2,150. Tax at Karachi's 13% of the lines' taxable amounts is 279.50. Delivery is free from 2,000, and with the FBR charge of 1 the grand total is 2,430.50. Stepping the first row down leaves quantity 1 on the "9001-501:602|502:603" key and a sub total of 1,200. That brings back the 150 delivery charge, the "Rs. 800.00 more" label and a total of 1,507. For two Regular burgers the wallet and loyalty test starts at 1,846. The tax labels read 13, and the address reads "B-14, Street 3, Block 5, Clifton, Karachi". That probably follows from how the stub server's data now reads, which I still need to confirm against it.

For the placed cash order, I will check the sent totalprice of 2430.50 and the request's actual_subtotal of 2150.0. The first order detail should carry dishId 9001, selectedSubOptionsIds [602,603] and price 1900.00, the quantity of two times 950.

Some checks may still rest on the old 750 figures, for example the card-offer comment about 15% of 750. Those need a look against the new cart, since a Regular burger probably still prices at 750. The tests should pin the line key, the per-line price and taxable amount, the free-delivery threshold on both sides of 2,000, and the order payload.